The page-turn animations do not agree on what their lifecycle and drawing hooks are called. The smooth horizontal slide uses attach, onTouchRelease, drawOverlay, drawContent, drawBackground, abort and getPageBitmap. Other animations use different names for the same hooks, while the reader view calls drawPrePage, drawNextPage and so on. The slide animation should answer to the same hook names as the other animations and the view, so that every animation can be driven the same way. Its fling helper call should also be named for what it really receives: a horizontal distance in pixels.

Today the slide animation overrides a set of hooks with its own names. attach stores the render state, takes the scroller and calls updateSize. onTouchRelease calls settle(true) when there was no movement. drawOverlay draws the previous page to the left of the drag. drawContent draws the shifted current bitmap. drawBackground draws the current bitmap at 0,0. abort stops an unfinished scroller. getPageBitmap returns the current bitmap. The view now dispatches to drawPrePage for DIRECTION_PREV and to drawNextPage for DIRECTION_NEXT. The scroll and 3D animations are moving to setRenderState, setAutoTurn, drawCurrentPage, abortAnimation and getBitmap. Unless this class uses the same names, its @Override annotations stop matching, and the view cannot treat it like the others.

I am renaming rather than adding bridge methods under both names, because two names for one hook would be easy to confuse about which one the view calls. I map each hook by what it actually draws. drawOverlay becomes drawPrePage, since its comment already describes placing the previous page's right edge at the drag position. drawContent becomes drawNextPage and drawBackground becomes drawCurrentPage. The method bodies stay as they are. Only the signatures and the abort and release entry points change.

In settle, the call on flingRunnable moves from flingDistance to scrollBy. The old Javadoc admitted that the argument was a pixel distance "despite its name", so the new name fixes that, and the comment should now just say it is a horizontal distance in pixels. The argument values stay the same. Direction 5 passes pageWidth + 20, direction 6 passes -pageWidth - 20, and the non-current branch passes duration, with 0 sent as 1 so that a fling always starts, including for direction codes other than 5 and 6. The helper class itself needs the matching rename, which I still have to check along with any other callers.

A test should build the view in MODE_SMOOTH and check a few things. A PREV drag should draw through the previous-page path. A NEXT drag should draw through the shifted current bitmap. A release without movement should start a settle. abortAnimation should stop a running scroller. getBitmap should return the current bitmap.